In the recommendation list adapter, tapping a row's avatar, voice clip, name area or favor button sometimes acts on the wrong user. A recycled row can keep the click handler from the user it showed before until the new user's info finishes loading. Separately, when a follow/favor-style request returns nothing or throws while its result is being handled, the app fails silently, so the user gets no feedback and does not know to retry. Stale rows should not respond to taps for the previous user, and every failure path should show the "操作失败请重试" toast.

In onBindViewHolder the holder is stamped with the row's uid (myHodler.id) so the async HttpServer.userData callback can tell whether the holder was recycled. The click listeners on tx, audio, namelinear and favor are probably attached inside that callback after user data arrives. Until then, a reused holder keeps whatever listeners it had for its previous row. A tap during that window runs the old user's action, because those lambdas capture the earlier id and data. The uid stamp only protects the callback. It does not protect the listeners already on the views.

The simplest fix is to clear all four listeners at the start of binding, right after stamping the id. That way a recycled row is inert until the fresh callback installs the correct handlers. I considered checking myHodler.id inside each listener instead, but listeners are installed per bind and capture their own id, so clearing them up front is cleaner and needs no change to the callback body. One side effect is that setOnClickListener(null) marks a view clickable if it was not already. I should look at whether any of these views needs clickable state preserved, though it probably does not matter here.

The three request handlers that cast the result to ResultBean currently do a bare return on null and swallow any Throwable with an empty catch. The non-66 branch already shows "操作失败请重试", so null results and exceptions should show the same message. In the catch I also call printStackTrace, which keeps the failure visible in logs. I leave the return-code handling as it is. One edge case: the toast is shown with the adapter's context from an async callback. That is fine as long as callbacks are delivered on the main thread, and the existing else branch already assumes so.

Tests should cover two things. First, binding a holder to a new position must leave tx, audio, namelinear and favor with no listener until userData responds. Second, each of the three operations must show the failure toast when the callback gets null, a non-ResultBean object or a throwing getter, as well as for a non-66 code.